The KDoc comments in the visiting tests begin with a "J25:" prefix. It is an internal tracking label that means nothing to someone reading the tests. Remove the label so each comment only describes what it covers: visiting, following and liking other players. The label likely appears in other files as well, and those should get the same cleanup.

VisitJobsTest has a class comment that reads "J25: visiting other players, following and liking them…". The comment on its visit() test also begins with "J25:". The prefix is probably a work-item or journey number. It tells the reader nothing that the sentence after it does not already say, and it will go stale once nobody remembers what it referred to. The fix is to drop "J25:" and capitalise the first word, so the comments begin "Visiting…" and "Stroll…". The rest of each sentence stays as written. I'm not rewording anything else, because the descriptions are already accurate.

The same label pattern probably appears in sibling test files and maybe in production comments too. I still need to search the project for that prefix and other numbered "J" labels so the cleanup is consistent. Nothing here changes behaviour. The edits are to documentation only, so no new test is needed, and the existing tests should pass unchanged.